Several tests in RecepcionClienteTest open the Recepcion_Muestra screen for a new sample. Each one rebuilds the same intent inline, with opc set to 1 and fecha_hora set to "2026-12-17 08:00:00". The copies are identical, so if the way a new sample is launched ever changes, every copy has to be found and edited by hand, and they could drift apart without anyone noticing. I want the tests to describe "a new sample" in one place. Each test should keep exercising exactly the same scenario as now, with no change in behaviour or assertions.

Right now at least four tests build the launch intent for Recepcion_Muestra by hand. Those are aCountForASampleWithoutCalibersIsStoredForItsColor, aCaliberCountSavedAsZeroThenEditedKeepsOneRow, aCountTypedWithACommaIsNotTakenByTheField, and the photo-slot test that grants camera and storage permissions. Each makes a new Intent from ApplicationProvider's application context, targets Recepcion_Muestra, puts "opc" as 1 and "fecha_hora" as "2026-12-17 08:00:00", and passes it to Robolectric.buildActivity. Three of them then call setup().get() to get the activity. The photo test keeps the ActivityController from setup() so it can recreate the screen later.

The problem is only duplication. The same two extras and the same timestamp are copied verbatim, which hides what each test is about behind boilerplate. It also means a change to how a new sample is opened, such as a new required extra or a different date, has to be made in every copy.

I plan to add a private static helper in the test class that returns the configured Intent. It will carry a short doc comment saying it is a new sample (opc 1) taken at that fixed date and time. It returns the Intent, not an activity or a controller, and that choice matters. The tests do not all finish the launch the same way: most want the activity, but the photo test needs the controller. A helper that returned the built activity would not fit that test. One that returned the controller would force the others to add get() anyway. Returning the Intent lets each call site keep its own buildActivity(...).setup() chain, with only the intent argument swapped.

Making the helper static is fine because it reads no instance state. ApplicationProvider.getApplicationContext() is called when the helper runs, inside each test after Robolectric has set up the application. That is the same moment the inline code called it, so timing does not change. A static final field holding a shared Intent would be wrong here. It would be built before the test application exists, and a mutable Intent would be shared between tests. A fresh Intent per call avoids both problems.

The order inside each test stays the same. Every test still signs in through TestSession, and the three count tests insert their colour or calibre rows, before the activity is built. The permission grants in the photo test still come first as well. That ordering matters, because the screen probably reads those tables and checks permissions during setup. The local variable named intent disappears from each test. I need to check that no later line in those tests still uses it, such as a relaunch that reuses the same intent. If one does, I should call the helper again rather than keep a local copy. The Intent import is still needed because the helper's return type uses it.

No assertions change, so the existing tests are their own check. They should pass exactly as before, which confirms the helper builds an identical intent. A test that builds the screen for an existing sample with a different opc, if one exists, should keep its own intent, since the helper only describes the new-sample case.